In the click handling for navigation menu items, the branch that clears the previously selected and currently selected entries uses opaque local names like i and i2. This makes the selection-reset logic hard to follow and review. Please give these locals descriptive names so the code is readable, without changing behaviour.

In ItemClickHandler, when a nav item click falls into the else branch, the code reads navAdapter.getPreviousPosition() into i and, if it is not -1, clears that menu item's selected flag and refreshes it. It then reads getSelectedPosition() into i2. If that is not -1 and differs from the previous position, it sets z and clears and refreshes that item too. The names i and i2 hide that one is the previous position and the other the selected position, so the comments carry all the meaning. I am renaming them to previousPosition and selectedPosition.

This is a pure rename, so the -1 checks, the comparison against getPreviousPosition(), and the refreshItem calls that re-query the adapter all stay as they are. The boolean z is also unclear, but I am leaving it unchanged so the change stays a minimal rename. No test should see any difference in behaviour. The existing expectations to keep are that each marker is cleared only when it is not -1, and that an item which is both previous and selected is cleared only once.